When an RFQ name contains characters such as <, > or &, the print box on the event pages treats them as markup. The name should show exactly as the user typed it, and all pages showing this header should behave the same way.

In this block the RFQ name goes through toUQString with no escaping. The comment relies on the JavaScript encoding tag further down, but that tag only keeps the quoted script string intact. The print box then inserts the value as markup, so tags and entities in the name get interpreted. Other pages do the same thing, and some use escapeSingleQuote after escapeBackSlash instead, which probably double-escapes alongside the encode tag. I want one approach everywhere: apply ESAPI's encodeForHTML before toUQString and leave the JavaScript encoding to the tag. The browser decodes the JS string first, then the entities when the markup is inserted.

I could change the print box to insert plain text instead. But that is shared script code, and this fix stays local to the pages. I still need to check that every page I change really has the encode tag at output, especially the ones that used the quote/backslash escaping. I also need to check how encodeForHTML and toUQString handle a null name. A test should use a name containing <b>, &, an apostrophe and a backslash, and confirm the print box shows those characters literally.